When no geo URL is configured, getGEO returns silently and the deferred it was given never settles. Callers waiting on that deferred can hang or leak. The method should fail the deferred right away when the URL is missing, so callers always get an outcome.

Right now getGEO builds a Retrofit instance, reads KeyUtil.geoUrl(), and returns early if the value is blank. The comment says no request is made without a configured URL, which is the right behavior. But the early return leaves the deferred neither resolved nor rejected. The method's contract says the result or failure reaches the deferred, so a blank URL breaks that promise, and anything chained on the promise waits forever.

I'll reject the deferred with an IllegalStateException that says the geo URL is not configured, then return. I won't try to send the request anyway, since the early return exists to avoid that. In this case the rejection happens synchronously, before getGEO returns, while the other outcomes still arrive asynchronously through the enqueue callback. The doc comment needs to state that difference, because callers might attach handlers after calling. A test should stub geoUrl() to an empty or whitespace-only string and assert that the deferred is rejected with that exception and that no request is made.